In Settings, the streaming quality rows don't work end to end. For a box that serves adaptive-bitrate HLS, the in-home and away quality rows should appear. When a user picks a quality in the dialog and confirms, the choice should be stored and shown on the row. Otherwise the quality setting silently does nothing. The Settings journey test should cover this.

Two things break the quality rows. First, `BodyCapabilities` registers field 827 as a plain untyped array. The box's HLS serving capabilities are probably never read as a `BodyHlsServingCapabilities`, so the rows that depend on them likely stay hidden even though data.json's body config advertises adaptive-bitrate HLS. I'll type that field.

Second, in `GlobalSettingsModelImpl`, only `setStreamingQuality` calls `VideoModeEnumUtil.saveToSharedPref`. It then forwards to `onStreamingQualityChanged` with a hard-coded `false`, so the listener never learns whether the choice was in-home or away. The quality dialogs probably go straight through `onStreamingQualityChanged`, so a choice made there is never saved. I'll move the save into `onStreamingQualityChanged` and treat its flag as in-home rather than "transitional". Then both entry points store the value and pass the real in-home flag to the listener, and `setStreamingQuality` just delegates. Keeping the save only in the setter would leave the dialog path broken. The other callers of `onStreamingQualityChanged` still need a look, because they may pass the old transitional meaning.

The Settings test should tap "In-home streaming quality" and check that High, Medium and Low are offered. It then picks Medium and confirms with OK, and asserts that the text right after the row label reads Medium. The new rows push "What to Watch" further down, so the test needs to scroll to it before tapping.